On the ad list screen, after a search the tile you tap can open the menu for a different ad, so Detail, Publish or Delete may act on the wrong listing. Also, after Publish or Unpublish the grid is not refreshed; users must leave and reopen the screen to see the change.

Today showDialogPilihanAction looks up the ad with iklans.get(position). But the position comes from the grid, and after a search the adapter's list is probably no longer the same as iklans. A "not found" search seems to leave the grid showing the earlier results, so the indexes drift apart. I'll take the item from adapter.getItem(position) instead, since that is the list the grid actually draws. Keeping iklans in step with every search would be the other option, but it couples two lists that serve different jobs. After a successful Publish or Unpublish, the code currently only shows the toast. I'll restart DownloadTask, cancelling any run still in flight first, so the grid reloads the member's ads. Delete still calls finish().

For the tests, the search test should tap Sepeda Onthel after the "kapal" miss, choose Detail, and check that the intent's id_iklan equals that ad's kode. The publish test should no longer need back() and the menu to reach Helm Retro again. Phone.back now sends the press to an open dialog first, as a device does, and that still needs a check against the other tests.